The "More" menu binding exposes its entries as anonymous fields: menuItem1 through menuItem12, plus menuSwitch and versionText. Nobody reading the screen code can tell which field is the privacy page, the disclaimer or the app-rating entry without cross-checking the layout. The subclass is worse and refers to its included bindings by single letters. The fields should carry names that say which menu entry they hold, and the subclass should use those names. Wiring, argument order and runtime behaviour must stay exactly as they are.

Today MoreMenuBinding declares twelve ValueBinding fields named menuItem1 to menuItem12, a ToolbarBinding called menuSwitch, a TextView called versionText and the MoreViewModel. The constructor takes these in an order that differs from the field order: versionText comes second, and menuSwitch sits between item 7 and item 8. It assigns each parameter to its field and reserves 13 observable slots in the super call. In MoreSectionsBinding, the included bindings are attached with setContainedBinding through names M, O to Z, and N gets setTag(null). Names like these hide which entry is which, so every change to one menu row means a trip to the layout.

I am renaming the fields and constructor parameters to match the entries they represent: aboutJalsaTra, appTour, codesOfConduct, consciousPlay, disclaimer, drawingProcedures, licenseInfo, participantRegulations, privacy, rateApp and responsibleDisclosure. menuSwitch and versionText keep their names. menuItem3 also keeps its name for now, because I have not confirmed which entry it is, and a wrong name is worse than a neutral one. I keep the parameter order exactly as it is. Callers pass arguments by position, so reordering the parameters to match the field order would silently swap bindings at every call site. A rename changes no position. The Javadoc about the odd order gets updated so it refers to drawingProcedures and licenseInfo instead of item numbers. The 13-slot reservation and its comment stay untouched.

MoreSectionsBinding has to follow. Its setContainedBinding calls and its hasPendingBindings chain should use the inherited descriptive fields, and versionText takes the setTag(null). The null guards stay because some slots may not be inflated. The HomeViewModel import in that class is unused and can go. This is the step where care matters. Each old letter has to land on the same view it pointed to before, so I should map them through the constructor call in the subclass, not by guessing from alphabetical order.

The fields are public and final, so any fragment or other class that reads menuItem1, menuItem8 and so on will stop compiling until it is updated. I still need to search the project for those references and for any other subclass or factory that calls this constructor. The compiler will flag every stale name, which keeps the rename low-risk. The one thing it cannot catch is a positional mix-up, because every item parameter is a ValueBinding.

A test should inflate the More screen and check that each named field's root view is the view with the matching id in the layout. It should cover especially the entries just before and after menuSwitch, where the order is irregular. It should also confirm that versionText is the TextView passed second and that menuSwitch is the toolbar. A check that executePendingBindings still writes the fixed texts into each row would show that the contained-binding wiring survived the rename.